Several things go wrong on the video detail page. After the network drops and comes back, the page builds a new inline player but the old one keeps running. Going back from a related video's page leaves the earlier page showing the related video's review count. A user can edit their review once, but a second edit is silently dropped even after the first has saved. A lead form whose fields are all optional stays unsubmittable when it includes a field the sheet cannot display, such as "Company". Each should behave correctly, and the tests should cover all four.

I am fixing four small bugs around the video detail page. I want each to have a test in the existing jobs test class, driven through the real fragment and the test backend. The fixes live in the fragment, the comments fragment and the form sheet. The work here is to write tests that fail today and pass once those fixes are in.

Network recovery first. When `hasNetworkError` is set, the fragment hides the root layout and assigns a fresh `CalnenexPlayerVideoDetailPage` to `calneNexPlayer`. It never touches the previous instance, so the old player's playback thread lives on. The fix is to call `releasePlayer()` on the old player first, guarded by `this::calneNexPlayer.isInitialized` because the first load has nothing to release. The test opens a page and waits for `PlayerType.MOVIE`. It then keeps the old player and fires `BroadCastHelper.sendNetworkTryAgain(false)`, as the dashboard does when the network is back. It should pin down two things: `calneNexPlayer` becomes a different object, and the old player's `playbackLooper` thread stops being alive.

Next, the review count. The fragment observes a shared `commentsCountLiveData` and shows any `CommentsCount` it receives. When a related page opens on top and loads its own count, the earlier page takes that value too. Filtering on `data.videoId == videoResponse?.userId` keeps each page to its own video. I prefer that to scoping the LiveData per fragment, because other code posts to it and the fix stays local. The test must make sure the two videos really have different counts. If the backend reports equal counts for V1002 and V1001, it posts a comment on the second video under a freshly signed-up user, then clears the stored user. It then opens the first page and switches the pager to the related tab. Next it lays out the recycler so the "The Ferryman" card has a view holder, clicks the card, and waits until that page shows V1002's count. Finally it presses back, idles the looper, and asserts the first page still shows V1001's count.

The review edit. `commentAction` lets a post and an update alternate, but it is never cleared after an update succeeds, so a second update is dropped for the life of the fragment. Resetting it to 0 in the success branch of `handleUpdateCommentsResponse` means a second update is only held back until the server answers the first. That is the behaviour I want, because edits then cannot race each other. I will extend the existing edit test rather than add a new one. After the first edit is shown and the paging requests are checked, it clicks edit again and submits a third text. `submitReview` should then see that text arrive.

The lead form. The sheet checks `enabledMandatoryCount == formDataByKey.size` to decide whether every field is optional. But `enabledMandatoryCount` also counts enabled optional fields whose key is none of the four the sheet binds. "Company" is one of these, so the counts differ and the sheet falls into the mandatory branch. That branch loops over an empty `mandatoryFieldsByKey` and leaves submit disabled forever. Asking `mandatoryFieldsByKey.isEmpty()` states the intent directly. The comment that says submit stays disabled with no mandatory keys no longer applies and goes away.

For the form test, I set `formAnnotation` from JSON with optional Name and Company fields and call `showFormAnnotationSheet()`. I wait for `nameEditText`, then assert the submit view `skip_form_layout` starts disabled and becomes enabled once a name is typed. I also need imports for the form sheet, `BroadCastHelper`, `VideoAnnotationInfo` and Gson. `formAnnotation` and `showFormAnnotationSheet` must be reachable from the test, which still needs a look.